Every Robolectric test class builds its own Host in a setUp method and calls stop in a tearDown method. This is repeated boilerplate, and it is easy to forget the stop call, which would leave the book server running and the proxy set. Host should plug into JUnit so it sets up and tears down the app's environment by itself.

Today Host does its setup in its constructor. It closes and nulls the static DBHelper.mInstance, grants permissions, gives the phone a subscriber id, starts a BookServer and makes it the proxy. The stop method clears the proxy and stops the server. Each test class repeats the same pair: create the Host in @Before and stop it in @After. Some classes, such as BookStoreTest and NovelActivityTest, also close the store in that same tearDown. I'll make Host an ExternalResource. The constructor work moves into before(), and stop becomes after(). Tests then declare a public @Rule field, and JUnit runs before() around each test and runs after() even when the test fails.

Moving the work out of the constructor is the key point. The field initializer runs when the test instance is created, and rules with Robolectric probably run inside its sandbox, so before() is the right place for the app setup. Classes that still have an @After for closeStore keep it and just drop the host.stop call. Because @After methods run inside the rule, the store probably closes before the server stops. The existing tests are the check: they should pass unchanged, one new server per test.